D-pad key handlers built on remoteKeyDown swallow keys they have no callback for. Enter on a button whose modifier sets only arrow callbacks never triggers its click, and unhandled keys never reach parent containers. Unhandled keys should pass through so remote navigation and activation work as expected.

This file imports remoteKeyDown twice, under the aliases handleDirectionalKeys and handleDpadKeys, and many other screens and helpers import it too. The trouble is that remoteKeyDown consumes keys it has no callback for. A component that wires only onLeft and onRight still loses Enter, so a button's own click never fires, and keys never bubble up to parents. Editing remoteKeyDown in place is possible, but callers may depend on the swallowing. So I'm adding handleDPadKeyEvents in the same utils package, with the same parameter names (onLeft, onRight, onUp, onDown, onEnter, onBack). It reacts only on ACTION_DOWN and returns true only when it runs a non-null callback.

Because the signature matches, I can keep both aliases here and just point them at the new function, leaving call sites alone. Other files get the same import swap, and the uikit and extensions wrappers call it directly. Enter has to cover DPAD_CENTER, ENTER and NUMPAD_ENTER. Key-up events must return false. A test should check that a null callback leaves the key unconsumed, so a button's Enter click still fires, and that a non-null callback consumes the key.